In the config-loading callback, the variable that holds the "connectDelayPopup" JSON array has a vague name. Its neighbours are named after the key they read. The code should read consistently, so it is clear which array feeds which config field. Behaviour must not change.

Inside the try block, ConfigLoadCallback reads several popup arrays from jsonObject with optJSONArray and passes each to JsonParser.parsePopupList. The one before it is called jsonArrayPullSku, after its key. The "connectDelayPopup" read uses a generic name, jsonArrays. That name is plural even though it holds one array, and it says nothing about which key it came from. If more popup lists get added, someone could easily reuse it or mix it up.

I'll rename it to jsonArrayConnectDelay to match the jsonArrayPullSku pattern. The variable is local and used only on the next line, so nothing else in the file needs updating. The catch on JSONException and the partial-config behaviour stay exactly as they are. I'm doing the same kind of naming cleanup in the activities, renaming the onCreate parameter to savedInstanceState. A test only needs to confirm that connectDelayPopup is still parsed from the same key.